The UI tests each fake a finger tap in their own way. One test dispatches the down and up events at the same timestamp and never waits afterwards, so the tap may not finish before the next step runs. Taps should behave the same in every test and be reliable.

In OrderHistoryTest, the order row's top_layout gets an ACTION_DOWN and then an ACTION_UP, each with its own SystemClock.uptimeMillis() for both down and event time. Nothing idles after the up. The test then calls open(orders, OrderDetailListActivity.class) right away. Other tests have their own copies of the same gesture. MyProjectsTest holds the up 50 ms after the down and does not idle. CoverBookEditorsTest holds it 80 ms and idles 800. AppRun.tapPage holds it 80 ms and idles 600, but it is tied to the curl view. So how long a tap lasts, and how long the test waits for it to be handled, depends on which file you read.

I am turning tapPage into a general AppRun.tap(View, x, y) and calling it from every test, rather than adding one more private helper. In OrderHistoryTest the call becomes AppRun.tap(tapped, 1, 1), and the MotionEvent and SystemClock imports go. One shift to note: the wait after a tap becomes 600 ms everywhere. That is less than CoverBookEditorsTest's 800 and more than the zero in OrderHistoryTest and MyProjectsTest. The order-history test should still open the detail activity and find its first row.